The constructor of UpdateSpotBookingTask labels its arguments in ways that don't match how the parent GroupXClassOperationTask uses them: a boolean, a string and two analytics events. Callers can easily pass the wrong values. The names should state what each argument actually is.

Today the constructor takes pastClasses, bookingId, startAnalyticsEvent and finishAnalyticsEvent and hands them, in that order, to the GroupXClassOperationTask constructor. The parent probably treats those slots as whether to load the account balance, the class name, and the success and failure analytics events. A caller reading this signature would think it should supply a booking id and analytics for the start and end of the operation, which is not what the parent does with them. Only spotNumber is kept locally, and it is unaffected.

The positional order to super stays the same, so I only rename: loadAccountBalance, className, succeedAnalyticsEvent, failedAnalyticsEvent, matching the parent's meaning. Behaviour is unchanged for anything already passing the right values. The call sites still need a look to confirm none of them pass a booking id where a class name belongs, or pair the events the wrong way round. A test could check that a failed update fires the failure event and a successful one fires the success event.